The view model's database-operation dispatcher (runDatabaseOp) still calls Room's restricted internal performSuspending helper. It also relies on withTransaction and an unchecked cast of a statement block to a list transform. All of this sits under a blanket suppression of warnings. I want the removal, personal-record update and catalog-write operations to go through the project's own database paths instead. Their behaviour must stay the same, including the early failure on an empty argument.

Today runDatabaseOp handles types 1, 3 and 9 by reaching into Room directly. Type 1 opens database.withTransaction and passes a StatementBlock to updatePersonalRecords, cast to (List<String>) -> List<String>. Type 3 calls performSuspending on repository.database with positional booleans false and true. Type 9 wraps CatalogWriter(repository, arg).run() in withTransaction. Only the @Suppress("UNCHECKED_CAST", "RestrictedApi") annotation keeps this compiling quietly. The unchecked cast hides a type mismatch, and the restricted API can change under us. I'd rather route type 1 and type 9 through a single runOnDatabase entry point. Type 1 becomes a PersonalRecordUpdater that takes the block as it is, and CatalogWriter gains a leading constructor parameter. Type 3 goes through repository.databaseHolder.source.runQuery, using named caseSensitive and batched arguments so the two flags can't be swapped silently. Then both the imports and the suppression can go.

The require(arg.isNotEmpty()) check stays before any database work, so an empty arg still throws IllegalArgumentException with nothing touched. The PersonalRecordUpdater and CatalogWriter constructors, runOnDatabase and databaseHolder need checking so their signatures match these calls. StatementBlock now filters every matching value out of the list, not just the first. Tests should cover three things: removing a collection from a drink, deleting an items row by id, and catalog writes still running in one transaction.